Bounce classification code still refers to response types through the old BounceProtos holder, using both BounceCategory.ResponseType and BounceResponse.ResponseType. Every classifier should use one shared ResponseType under the BounceTypes holder, so all rules speak the same vocabulary and the module builds consistently.

This file imports ResponseType and statically imports DNS_FAILURE, DOMAIN_REPUTATION_BOUNCE and POLICY_BOUNCE from BounceProtos.BounceCategory.ResponseType. Elsewhere, some files take ResponseType from BounceProtos.BounceResponse instead, so the rules do not agree on which enum they tag results with. The goal is for every bounce rule to reference BounceTypes.BounceCategory.ResponseType. In this file, that means repointing the one type import and the three static constant imports. The ImmutableMap and Optional usage stays the same. Editing only the import paths is enough, as long as the constants keep their names in the new enum, and that still needs a check.

The same move touches the other classifiers, BounceAnalyzer, and the text-pattern tables. The status-code rules also swap their Classification builder (responseType and severity, or withBounceType and withSeverity) for MatcherResponse with withType and withConfidence. Nothing should import BounceProtos afterward, and a project-wide search should confirm that. Tests should check that each rule still yields the same type and confidence for a given status code, and that BounceAnalyzer still picks the highest severity.